The address add/edit screen in the "My eLong" section no longer compiles against the current shared base activity and widget APIs. Other screens that extend BaseVolleyActivity, such as dynamic-code login, add customer and the hongbao detail screen, are being moved to the new method names in the same effort. This screen still calls the old names for response checks, input-layout text and labels, the header title, the click lock, and the async-task result callback. It needs to build and behave exactly as before: the same validation messages, the same add/edit titles, and the same result data sent back to the caller.

This activity extends BaseVolleyActivity<IResponse>. It is written against an older surface of that base class and of CustomRelativeLayout. It checks JSON results with isValidResponse, both in onRequestResult and in the task callback. It labels its two input layouts with setLabel, fills and reads them with setInputText and getInputText, and sets the header with setTitleRes. It blocks taps while a request runs using isProcessing, declares releaseViews as protected, and handles background results in onTaskPostExecute, calling super at the end. The neighbouring screens are being moved to a different set of names: checkJSONResponse, isWindowLocked, onTaskResult, setHeader, and setText/getText on CustomRelativeLayout. So this screen is out of step with the framework it inherits from and will not compile.

The fix is a rename pass that maps each old call to its current counterpart and leaves the logic untouched. That means checkJSONResponse for the response check, setTitle for the layout labels, setText and getText for the field contents, and setHeader for the screen title. It also means isWindowLocked for the tap guard and onTaskResult for the async callback, with the super call following the rename. The other screens show releaseViews being overridden in places. Here I make it public, probably because the base method is now public and an override cannot narrow visibility. Another option is to add adapter methods under the old names in the base class, but that would keep two vocabularies alive. The sibling screens already switch outright, so I do the same.

Behaviour has to stay identical, so I keep the existing details. The mode read from the "type" extra stays 0 by default. Modes 0 and 2 get the add title and mode 1 gets the edit title; any other value still leaves the title unset. The incoming address still comes in under "Address". The order in onTaskResult also stays: the handling for task type 0, keyed on task id, runs first and the super call runs after it. Empty-name and empty-address checks still read through the layouts, now via getText. I assume getText returns a String, as the other screens' assignments to String suggest. TextUtils.isEmpty also has to behave the same for whatever that method returns, which is worth a glance at CustomRelativeLayout.

Some of this depends on code elsewhere and still needs a look. CustomRelativeLayout's setTitle must be the label setter, not something that sets a hint. BaseVolleyActivity's checkJSONResponse must accept an Object, because onTaskResult passes the raw result before casting it. The override annotations will catch signature mismatches, but not a semantic change, for example if isWindowLocked covers a broader condition than isProcessing did.

For tests, I want to pin down both modes. In add mode with valid input, a successful response returns the name and the address under "AddressContent" in the result intent. In edit mode, the title resource is the edit string. Taps are ignored while the window is locked. An empty name gives the "请输入收件人" prompt. Finally, a task result for type 0 is handled before the base class sees it.